In the details view, the two alternate launch actions (debug mode and default GUI) set launch flags using the bare numbers 1 and 2. Readers have to rely on nearby comments to know what each bit means. The flags should be referenced by self-describing names so they stay readable and consistent with where the flags are defined.

Right now DetailsView's two Runnable handlers OR the current model's launch flags with literal 1 for debug mode and literal 2 for default GUI. They then call mkBase.launchReader(_currentModel). Only the comments above each call say what the bits mean, and nothing ties those literals to the code that reads the flags back. If the bit values ever move, these call sites quietly go out of sync. I want to use named constants on Document, LAUNCH_FLAG_DEBUG and LAUNCH_FLAG_IGNORE_GUIXML. Document is the model type that owns the launch flags, and other code probably tests the same bits, so the values should sit next to getLaunchFlags and setLaunchFlags rather than in the view.

The constants have to keep the exact values 1 and 2, so behaviour stays the same. I should still check that whatever decodes the flags uses the same names and not its own literals. The OR-ing stays as it is: each action adds its bit to whatever flags the model already has.

A small test should pin down that each action leaves the expected bit set on the model before launch. It should also check that the existing flag bits are kept.